In ActivityTracker, the register and unregister paths both cast WeakHostReference.hostRef to WeakReference before reading the host from it. The cast adds noise and hides what type the field really has. I'd like the host read cleaned up so it reads plainly and leans on the field's declared type, with no change in behaviour.

Both lifecycle paths do the same thing. After registering or unregistering the callbacks with the application, they take this.owner, cast reference.hostRef to WeakReference, call get(), and cast the result to WindowHost. If the host is null, they release the reference and leave the scheduler alone. The first cast is there because hostRef was probably typed more loosely. Since the field is now declared as a WeakReference in WeakHostReference, that cast does nothing. I'm dropping it in both places rather than trying to also remove the Object-to-WindowHost cast. That would need a generic type parameter on the reference, which is a larger change than this cleanup calls for.

I still need to check that hostRef is declared as WeakReference in WeakHostReference, and that any other readers of that field compile cleanly. Runtime behaviour stays the same. A test should confirm two things: with a collected host, both register and unregister release the reference and don't touch the scheduler; with a live host, the existing handling still runs.